LoginActivity has small pieces of needless code. The checkbox padding is computed as width times 1 over 20. DisplayWidth() fills a local variable only to return it. This should be tidied with no change in behaviour, as part of a wider cleanup of redundant expressions across the app.

In onCreate, cb_remember gets a left padding of DisplayWidth() * 1 / 20. Java evaluates that left to right in int arithmetic, so the multiply by 1 does nothing. Writing DisplayWidth() / 20 gives the same truncated result for every width. DisplayWidth() declares width as 0, assigns metric.widthPixels to it, then returns it. Returning metric.widthPixels directly is equivalent. I keep the DisplayMetrics lookup through getWindowManager().getDefaultDisplay() rather than switching to getResources().getDisplayMetrics() as GradeItem does. That source may differ slightly in some window or rotation cases, and this cleanup must not change behaviour.

Nothing else in this file needs to change. The method name and its callers stay as they are. No new test is really called for. If one exists, it would only need to check that the padding still equals the screen width divided by 20 under integer division.